When deleting a child from My Account, a success snackbar with an empty message appears, and the DeleteChildConfirm analytics event is logged, even if the server's response does not confirm the deletion. Users should only see success, and it should only be tracked, when the child was actually deleted.

In the SuccessResult branch, the collector casts the body to DoneResponse and treats anything other than done == true as not deleted. In that case msg is an empty string. Even so, SnackbarUtils.show runs with LocationUiState.SUCCESS, and the analytics impression for DeleteChildConfirm fires either way. The result is a blank green snackbar and a confirm event that inflates the metrics for a deletion that did not happen. The existing comment even describes this. The simplest fix is to wrap the snackbar and the analytics call in a check on isDeleted.

I am keeping the rest of the branch as it is. The detection cleanup keyed on selectedChildId and the user-data refresh sit outside the guard, so they still run either way. Whether a failed deletion deserves an error message is a separate question. I will update the comment to match the new behaviour.

A test should check three cases: done true shows the snackbar and logs the event, while done false and done null do neither.